HomeFragment's post-interstitial flow calls dialog helpers through single-letter names (d.h, d.g) that say nothing about what they do. Readers have to dig into the helper to learn which dialog appears. The call sites should read clearly, and match the descriptive names the other fragments are moving to for the same helpers.

Right now, after the VIP dialog is dismissed and the "home_inter" interstitial finishes, HomeFragment calls d.h with the activity and viewModel. Inside its callback it builds a local dialog from d.g(). The import pulls in the class as com.bytedance.sdk.commonsdk.biz.proguard.dialog.d. The rest of the codebase is settling on DialogHelper, with methods named after what they show: showSelectDialog, showNumDialog, showClearDialog and showPicDialog. I'll point this file at the same names, so h becomes showUserCheckDialog and g becomes createTipDialog. This is a pure rename with no behavior change.

The arguments, the trailing lambda, the shadowing local named dialog and the viewModel.launch body all stay exactly as they are. The existing comments about the shadowed dialog and the swallowed cancellation still apply and need no edits. The import line has to change too, or the file won't compile. I should probably also search for any other callers of the old single-letter names. There's no logic to unit-test here. A successful build, plus a manual check that the user-check and tip dialogs still appear after the interstitial, is enough.